When several ad copies are queued back to back, deleting an ad container can happen while a copy still reads from that container. Only the most recent copy source is remembered as busy, so an earlier queued copy loses its protection. Once any copy finishes, every other in-flight or queued copy loses its protection too. Deletion should wait until no pending or running copy still uses the container it is about to remove. This prevents corrupted or partly copied ads.

Today copyExistingAd records the source container in a single volatile field, mBlockingContainerDir, before it queues the copy on the background executor. When performAdCopy returns, the background runnable sets that field back to null. waitUntilContainerIsFree polls that one field and returns as soon as it is null or points to a different directory. That works for one copy at a time. When a second copy is queued before the first finishes, the field is overwritten, so the first source is no longer guarded. When the first copy completes and nulls the field, the second copy's mark is also lost, even though that copy has not run yet.

I'm replacing the single field with a collection of marked directories. Each copy adds its own source and removes it after performAdCopy. The wait loop checks membership. I'm choosing CopyOnWriteArrayList because the main thread writes to it and the background thread reads and removes from it. Iteration and contains are lock-free, and writes are rare. I want a list rather than a set because two queued copies can share a source directory. List.remove(Object) drops only one occurrence, so the second copy's mark survives the first copy's cleanup. A set would lose it.

The remove must run even when performAdCopy reports failure, and it does, because it sits right after the call. It probably also needs a look in case performAdCopy can throw, since that would leave the mark in place and make deletion spin forever. A test should queue two copies from the same source and check that the delete blocks until both have finished.